Three problems in the controller. First, a pin pad status update can race with other status changes. The controller reads the current status ("only act when not Idle") and then writes a new one, and another thread can change the status in between. An update can then overwrite a status it should have left alone. Second, when the surcharge check finds surcharging disabled, or there is no pin pad, the surcharge address is still set from the config. The app then keeps an address for a surcharge that does not apply. Third, the lock object that guards the callback list must always exist, whichever way the controller is constructed.

The status handler reads `StatusManager.status`, compares it with Idle, and then calls `StatusManager.setStatus` with UpdatingPinPadConfiguration or UpdatingPinPadFirmware. It also matches the exact configuration and security strings and compares the firmware string ignoring case. The read and the write are separate steps. If another thread moves the status to Idle between them, this handler still moves it to an updating state, which breaks the rule in the comment that Idle is left alone. I will put the whole check-then-set inside `synchronized (StatusManager.LOCK)`. The string matching stays exactly as it is. I still need to confirm that `LOCK` is the monitor the other status writers use, or this block excludes nothing. Java monitors are reentrant, so if `setStatus` also locks on it, nothing deadlocks.

In the surcharge path, `setSurchargeEnabled` already receives `result.enabled && null != pinPad`, but `setSurchargeAddress` always gets `cfg.getAddress()`. I will pass the address only under that same condition and null otherwise, so the two values cannot disagree. I am not touching the true value that still gets persisted, or the `pinPad.surchargeConfig` assignment. Whoever reads the surcharge address probably needs checking to make sure it handles null.

`callbacksLock` is final and has no initializer. If any constructor path fails to assign it, the class does not compile. Giving it `new Object()` at the declaration covers every constructor. Any constructor that still assigns it has to drop that line, or the class will not compile.

Tests should pin down four cases. A status update arriving while Idle leaves Idle unchanged. During processing, the configuration and security strings map to UpdatingPinPadConfiguration and any case of the firmware string maps to UpdatingPinPadFirmware. The address is null when the result is disabled or when there is no pin pad. The address is set when surcharging is enabled and a pin pad is present.